The two-image collage editor is hard to read and easy to misuse. Method names carry typos, such as the effects-strip builder and the background-gallery filler. The parameters of the collage builder have names that do not match their roles. A local Intent has the same name as the save button field. Some locals are only returned, some colours and API levels are magic literals, and there are stray double semicolons and a bitmap decoded at startup that is never used. Clean this up across the editor activities without changing anything users see or any saved output.

This collage activity works, but reading it is harder than it should be. The method that fills the effects strip is called setEffext. The background gallery filler is called setIconForChangeBackgoundGallery. createPipCollage takes parameters named pipFrame, pip1 and pip2, yet the body uses the first two as masks for maskedframelayout1 and maskedframelayout2 and the third as framelayout3's background. Anyone reading the signature would guess the roles wrong. In the save branch of onClick, a local Intent is named save and hides the ImageButton field of the same name. The field bmp11 says nothing about holding the captured collage. I want names that say what each thing is: setEffects, setIconForChangeBackgroundGallery, mask1/mask2/frame, displayIntent and collageBitmap.

The rest is small tidying that must not change behaviour. Several methods put a value into a local and return or pass it on the next line: the square crop, convertBitmap, the blur task's doInBackground, and the file name in SaveImage. I can return or pass the expression directly. The rotation step can also go straight into this.angle, and the GetImageAsync instance can be executed without a variable. Color.parseColor("#000000") becomes Color.BLACK. The mask hit test compares against Color.TRANSPARENT, which is the same value as the 0x00000000 literal it replaces. SDK_INT >= 17 becomes the JELLY_BEAN_MR1 constant. The cast to SandboxView in dispatchEventToView is redundant, because dispatchTouchEvent is a View method and the call still dispatches to the same object. The doubled semicolons on two field declarations go. So does the RelativeLayout.LayoutParams local that is only passed once to addView.

In onCreate, done_presed is decoded into a Bitmap and a LinearLayout.LayoutParams is sized from it. Nothing in the following lines uses lpp. I will confirm it is not referenced elsewhere before dropping both statements. Dropping them also avoids a pointless resource decode at startup.

Two edge cases need care. The first is the SandboxView transform. Rewriting ((float) -this.width) / 2.0f as -this.width / 2.0f gives the same number because the division by 2.0f is still done in float. The order of translate, rotate, scale and translate stays as it is, since the comment explains that reordering would pivot around the corner. The second is the collage builder. Only its parameter names change. The caller still passes tempBmp1, tempBmp2 and tempBmp3 in that order, so the mask and frame assignment is unchanged.

The renames reach beyond this file. Both click listeners on txtfor and textback, the effect button case, and the gallery setup after the view ids are assigned all call the renamed methods. The javadoc on MyFilter mentions setEffext and must be updated. The sibling 1-, 3- and 4-grid editors have the same bmp11 field, the same typo'd method names, literal API levels and misleading collage parameters, so I will give them the same treatment for consistency. Any other files that call these methods need a look too.

Since this is meant to be behaviour-preserving, tests should pin down what users observe. Saving should still write an "Image-" plus timestamp ".jpg" file under the app folder and pass its absolute path as the "filepath" extra. A touch on a transparent mask pixel should still be rejected by onTouch. The foreground and background text toggles should still switch between the purple and black colours. The effects strip should still be rebuilt on each tap.